AnswerDtoSerializer does not line up with the child-serializer array that AnswerDto exposes: its decoding, encoding and child-serializer listing all refer to it by a name and element type that probably don't match the model class. The serializer should use AnswerDto's actual lazy array so that it compiles and authorSkillTags serializes consistently.

Right now b, c and d() each read `AnswerDto.childSerializers` into an `ig.h_2[]`, a type whose meaning is unclear. Entry 18 is then used as the authorSkillTags serializer in all three places. Sibling serializers call `.getValue()` on these entries, which suggests they are `kotlin.Lazy` holders. AnswerDto probably exposes them as `$childSerializers`, so I will point all three methods at that field, typed as `kotlin.Lazy[]`. Changing only one method would let decode, encode and the descriptor list disagree, so all three need the same change.

I am deliberately not applying one rename to every serializer. The companion classes name this field differently. SessionHistoryResponse uses `serializers`, CreateChildQuestionRequest keeps `childSerializers`, and UserDto uses `$childSerializers`. So I will check each class's real field name rather than assume one pattern. A test should round-trip an AnswerDto with a non-empty authorSkillTags list. It should also check that entry 18 of d() is the same list serializer that b and c use.